The static byte fields in UiCanvas that hold text anchor values have names that say nothing true about them. The fields holding 20, 24, 36, 6, 40, 10 and 3 are named like gaps, pads, margins and spacing. The field holding 17 is called anchorTopLeft, and the field holding 33 is called anchorCenter. Callers across the UI and entity drawing code read as if they pass layout sizes or the wrong alignment. Each field should be named for the Graphics anchor it really encodes, so drawing calls can be trusted at a glance.

Every one of these bytes is a Graphics anchor combination: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT and 3 is VCENTER|HCENTER. The existing comments already say 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER, yet those two are named anchorTopLeft and anchorCenter. Names like spacing and gapMedium hide that they go straight into drawString-style anchor arguments. I'll rename each one after its real flags. The tricky part is that anchorTopLeft and anchorCenter both already exist with the wrong values. So I first move the 17 and 33 fields to anchorTopCenter and anchorBottomCenter. Then I reuse anchorTopLeft for 20 and anchorCenter for 3. That ordering means a careless search-and-replace would silently change alignment. Every old use of anchorTopLeft must become anchorTopCenter, and every old anchorCenter must become anchorBottomCenter, before the new meanings land. I'll add a comment listing the numeric meanings.

Callers in UiRenderer and GameEntity need updating in step. Examples: spacing becomes anchorCenter, gapMedium becomes anchorTopRight, and gapLarge becomes anchorBottomLeft. The "正在连接..." string in UiCanvas moves to anchorTopCenter. The literal 17 and 24 calls nearby can stay as they are, since they're not part of this rename. No rendered value should change. A check should confirm each renamed field keeps its old byte, and that every call site passes the same number it did before.